Null-safe equality checks are scattered across several helpers: `dt.Intrinsics`, `intrinsics.Objects2`, `compare.Equality` and `checks.Checks`. Each does the same job. In `ResultContent` the calls go through `dt.Intrinsics`. That makes the code harder to read and audit, because a reader has to check each helper to be sure it behaves identically. I want every such comparison here to use the standard `kotlin.jvm.internal.Intrinsics.areEqual`, the same as the other files moving to it. The status, toolName, choice and composer-hash checks must keep exactly the same results, including when a value is null.

Today `ResultContent` imports `dt.Intrinsics` and calls its `areEqual` in five places. One is the composer hash check, where `composer.N()` is compared with `Integer.valueOf(hash)`. Two are the status branches, which match "WIP" first and then "FAILED", and any other value, null included, falls through to the results branch. One is the choice check, which compares the value from `choiceSource.invoke()` against `ChoiceNone.INSTANCE`. The last is the toolName comparison with "TOOL_SEARCH", which picks between `tool_search_failed` and `message_search_failed` when the error message is null.

The problem is not a behavioural bug. The problem is that the same null-safe equality exists under several names in the project. Other files are being switched from `Objects2`, `Equality` and `Checks` to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow. I'll write the fully qualified name at each call site rather than importing it. Importing it would clash in spirit with the old `dt.Intrinsics` simple name, and the other migrated files use the qualified form too, so the code stays uniform and grep-able. I'll remove the `dt.Intrinsics` import, since nothing in these hunks uses it any more. Whether other code in the file still refers to it needs a check before the import goes.

On edge cases: the standard `areEqual` returns true when both arguments are null, false when only one is null, and otherwise calls `equals` on the first argument. That covers a null `status`, which must still reach the results branch. It also covers a null choice, which is not equal to `ChoiceNone` and so still takes the warning-icon path, and a null `toolName`, which still gets `message_search_failed`. I still need to confirm that `dt.Intrinsics.areEqual` had those same semantics and no special cases. Otherwise, swapping it in quietly changes which branch runs. Boxed `Integer` comparison for the hash relies on `equals`, which is fine.

A test should cover all of these. Status "WIP", "FAILED", another string and null should each select the right branch. Under WIP, a `ChoiceNone` choice should give a different result from a non-`ChoiceNone` choice or null. Under FAILED with a null message, toolName "TOOL_SEARCH" should give `tool_search_failed`, while any other value or null should give `message_search_failed`.